When the bookshelf loads and the "try" button is hidden, the test confirms that the search and gift buttons open the right screens. It never checks that the search button is actually visible on screen. A layout where search collapses or is pushed off-screen once "try" is gone would still pass. The test should catch that.

The bookshelf test in MainJobsTest taps the bookshelf tab and waits for "You may also like". It asserts that btn_try is not shown, then taps iv_search and iv_gift and expects SearchActivity and WealActivity. Tapping through a helper probably works on a view with no visible area, so it says nothing about whether iv_search really sits on screen. Before tapping, I want to assert that iv_search has a non-empty global visible rect. That pins down the case where the search button depends on the try button for its position or size and loses its place when that button is absent.

getGlobalVisibleRect already gates the RecyclerView cell helper, so the project uses this check for "on screen". That makes it a better fit than asserting View.VISIBLE, which passes for a zero-size or clipped view. The helper spells out android.graphics.Rect in full. Since I'm adding the Rect import, I'll shorten that reference too so both uses match.